The audio watch-live chat screen still depends on the old dialog-factory indirection in two places: building the whisper panel and the guard that runs before the recharge dialog opens. That factory is being retired across the live-room screens, and the anchor screen has already moved its recharge guard to the shared navigator store. Make the watch-live screen stop depending on the factory while behaving the same: the whisper panel still opens for the current host and video, and recharge still opens.

Right now, when showWhisper needs a fresh whisper fragment, it dismisses any existing proxy and clears whisperFragment. It then pulls the DialogFactory out of DialogFactoryHolder, casts it to DialogFactoryImpl and calls createWhisperFragment with hostInfo and the current videoInfo. The recharge path calls Objects.requireNonNull on the same factory cast before it calls RechargeDialogFragment.createWithOptions. These are the only uses of DialogFactory, DialogFactoryHolder and DialogFactoryImpl that this screen needs to lose.

For the whisper, I'll build a WhisperMainFra right here. I set mContext to getActivity(), anchorInfo to hostInfo and videoInfo to info, then assign it to whisperFragment. That is probably what the factory method did, but I still need to check createWhisperFragment for any other setup it does. If it did more, the panel could come up missing state. The existing null check on whisperFragment and the call to super.showWhisper(needCancelShare) stay as they are. One thing to watch is that getActivity() may return null if the fragment is detached. The old path may have had the same exposure, but I can't assume that.

For recharge, the guard should follow what ChatFraAudioUplive now does: requireNonNull on SharedHolder.getInstance().store cast to AppNavigator. Keeping a null check keeps the fail-fast timing the same, so a missing store still throws just after setPanelsEnabled(false) and can leave the panels stuck without a dismiss listener. The imports swap to match. A test should check two things. First, opening a whisper yields a WhisperMainFra carrying the given host and video info. Second, the recharge flow still creates the dialog and re-enables the panels on dismiss.